The materials screen binding maps its recycler view with a hard-coded numeric id. That number holds only while resource ids happen to stay the same. If they shift, the recycler slot silently goes unfilled. The binding should resolve the recycler by its real resource name, so it keeps working whenever resources change.

In BroadcastScreenMaterialsLayoutBindingImpl, the static block builds sViewsWithIds with one entry: the literal 2131362879 mapped to slot 1, which is the recycler. Slot 0 is the grid root, found by its tag rather than by id. The literal is a generated resource value. Once ids are renumbered, lookup of slot 1 finds nothing and the recycler reference comes back null, with no compile error. Referencing R.id.materials_recycler ties the key to the layout's real id, so the compiler rejects a missing or misspelled name. This needs an import of ru.valvonex.screenbroadcast.R; I'm assuming that is the module's R class, and that materials_recycler is the id the recycler carries in the layout.

Sibling bindings still hold literal keys of the same kind. Some of those files are being converted in the same pass, with some of their entries left as literals. I'm not inlining the number again, and I'm not swapping in a different module's R. Some bindings already pull com.facebook.R or ru.valvonex.tools.R, and a key from the wrong R would compile and still miss the view. A test should inflate the layout and assert that the recycler field is non-null. It should also assert that its id equals R.id.materials_recycler.